Visibility calls in SwitchClickListener, and in other UI classes, pass raw integers (0 for visible, 4 for invisible, elsewhere 8 for gone). Readers have to lean on comments or memorize the values. Replace them with Android's named visibility constants so the intent is obvious, and keep the behavior exactly as it is.

In SwitchClickListener's click handling, after notifying the adapter about the item at getBindingAdapterPosition(), the code hides replyButton, dislikeButton and actionLayout with setVisibility(4). It shows submitButton and likeButton with setVisibility(0). The only guide to what 4 and 0 mean is a comment above the calls. Magic numbers like these are easy to mistype, for example 8 (GONE, which collapses layout space) where 4 (INVISIBLE, which keeps it) was meant, and lint will probably flag them. I'll switch them to View.INVISIBLE and View.VISIBLE. Those constants have the same values, so runtime behavior does not change. The class already implements View.OnClickListener, so View is imported and no new import is needed.

The same cleanup applies to the other classes that use raw values: BelviNia, ProductItemAdapter, ViewVisibilityKt, ResultObserver, ActionBottomSheet, LayoutHeightListener and FragmentObserver. A few of them need an android.view.View import added. The comment that explains 4 and 0 is now redundant, but it is harmless, so I'm leaving it. A test needs to confirm that after the switch click, reply, dislike and actions are INVISIBLE (not GONE) and submit and like are VISIBLE.